The queue manager that polls training, military, upgrade, boost and ship timers gets the game context singleton through `GameContext.instance()`. The rest of the model code, such as the resource stock and the alliance cap lookup, reaches the same singleton through `GameContext.getInstance()`. Because of this mismatch the queue manager is out of step with the context class and probably no longer builds against it. The queue manager should use the same accessor as everything else. Expired timers must still send their one sync request and clear the boost and ship flags as they do today.

Each polling pass in the queue manager takes a monotonic millisecond time. For every training, military, upgrade and action entry, it checks whether the entry's duration has passed and whether its state is not yet 5. When both hold, it sets state 5 so the request goes out only once. It then looks up the current `Town` and fetches the `NetworkQueueTask` registered as "syncnetdata". It builds a `GameStateMessage` with a `CommandHeader` whose type matches the queue: `GET_VAR_DAT_FOR_TRAINING`, `GET_VAR_DAT_FOR_MILITARY` or `GET_VAR_DAT_FOR_UPGRADE`. The entry in state 183 sends `SYNC_STH` instead. The boost and ship branches set `boostActive` and `shipActive` on the context's status to false once their timers expire. All of these reach the singleton through `GameContext.instance()`.

The problem is that one accessor name. Code elsewhere already calls `GameContext.getInstance()`. The resource stock, for example, reads the level for its cap through it, and the town model is moving from `instance()` to `getInstance()` in the same pass. `ConfigTables` follows the same `getInstance()` convention. The context class probably offers only `getInstance()` now, so every `instance()` call in the queue manager is a compile error or, at best, a second entry point that nothing else uses.

I could add an `instance()` alias to `GameContext` and leave this file as it is. That keeps two names for one singleton, and the codebase is clearly converging on a single one, so it would only postpone the cleanup. I will rename the call sites. There are several of them: the training loop, the military orders block, the state-183 sync, the boost and ship flag resets, the action loop, and the upgrade loop. I have to catch all of them, including the ones that fetch both the town and the task manager on back-to-back lines. A full-text search for `instance()` on `GameContext` across the project should confirm that no caller outside this file and the town model still uses the old form.

Behaviour must not change. Each rewritten line should call the same `currentTown()`, `taskManager().getTask("syncnetdata")` and `status()` methods on the same object, in the same order. It should stay under the same `synchronized` blocks, for example the one on `militaryOrders`. The state-5 guard still sets the state before the request is built, so repeated polls keep sending one request per expired entry. I am not touching the time arithmetic or the casts to `NetworkQueueTask`. If `currentTown()` can return null early in a session, it could before as well, and that concern belongs elsewhere.

Other files in the same sweep are moving to renamed types and lookup methods on the config tables, such as `getEntry`, `getById`, `getValues` and `ResourceBundle`. Those changes belong to their own classes. For this file the only dependency is that `getInstance()` exists and returns the context exposing `currentTown()`, `taskManager()` and `status()`.

A test should confirm that the class compiles against the current context. It should also check two behaviours. First, an expired entry in each queue sends exactly one message of the expected type through the "syncnetdata" task, even across two polls. Second, an expired boost or ship timer leaves the corresponding status flag false.